RetryBinding still refers to the old click-callback class, OnClickListener, in its import, in the interface it implements, and in the three callbacks it builds. The project's generated bindings are moving to the ClickListener callback class, so this binding should too. It also cannot receive its handler or content through the generic data-binding variable path, so a DetailHandler or OptionsState passed that way is never bound. RetryBinding should compile against the shared callback class and should accept both variables through the generic path, the same way the sibling bindings do.

Right now RetryBinding implements OnClickListener.ClickHandler. Its constructor builds mCallback3, mCallback4 and mCallback5 as OnClickListener instances with source ids 2, 3 and 1. The comment there says these ids do not follow field order: firstButton reports 3, secondButton 1 and thirdButton 2. The sibling bindings (ResnoLogoBinding, PersonalInfoBinding, OrderFilterBinding, ItemDetailBinding) all use or are being moved onto com.lannonex.app.generated.callback.ClickListener. I'll switch the import, the implemented interface and the three constructions to that class. I'll keep every source id as it is, because changing them would reroute the buttons to the wrong handler methods.

The second gap is that RetryBinding has no setVariable override. When the generic binding path sets a variable by id, nothing here handles it, so setHandler and setContent only run if someone calls them directly. I'll add the override using the same shape the siblings use: id 60 casts to DetailHandler and calls setHandler, id 196 casts to OptionsState and calls setContent, and any other id returns false. ResnoLogoBinding uses exactly this 60/196 mapping for the same two types, which supports the choice. I could route ids through a lookup table instead, but the if-chain matches the other bindings and keeps them easy to compare. A wrong type under a known id will throw a ClassCastException, which is the normal behaviour for these generated bindings.

I still need to check that ClickListener really exposes a ClickHandler interface with the callback signature RetryBinding implements. Tests should pin down three things. First, setVariable with 60 and 196 sets the handler and the content and returns true. Second, an unknown id returns false. Third, each button still reaches its original handler method after the switch.